In a category list, the native ad slots that appear after every four items look empty. The ad loads and the slot becomes visible, but the user sees nothing in it, neither headline, body nor call to action. Each shown slot should display its loaded ad's content. When a slot that already shows an ad is bound again, for example while scrolling, it should keep that ad and not load another or stack a second copy. The tests only count tagged, visible slots, so they cannot catch a blank slot and should be tightened.

The ad test currently relies on `shownAds`. It walks the list's view tree and counts every view whose tag is a `NativeAd` and whose visibility is `View.VISIBLE`. Now that `NativeAdCallback` inflates an ad view into the frame and fills it from the ad, that count no longer says enough: a frame that is tagged and visible but has nothing inside it still passes. That matches the bug, since the callback used to set the tag and the visibility without giving the frame any content.

I am replacing the counter with `adSlots`, which collects the slots that really show their ad. A slot counts only if it is tagged with a `NativeAd`, is visible, has exactly one child, and its headline `TextView` (`R.id.ad_headline`) reads the same as `getHeadline()` on the tagged ad. Requiring exactly one child also catches a frame that gets a second copy of the ad view. Returning the list rather than a number lets the test reach a particular slot afterwards.

With only two slots the test proves little about repeated slots, so the tools fixture needs more items, probably in the server data. With sixteen tools and an ad after every four, the adapter should report 20 items, with view type 5 at rows 4, 9, 14 and 19, and four slots should show their ad. The test where ads do not appear should then expect 16 items and no shown slots.

The rebind case is the important edge. I take the first shown slot, remember its tag, and call `home.adManager.loadNativeAd` on that same frame, which is what the adapter probably does on a rebind. The tag must still be the same object and the frame must still have one child. I still need to check whether `loadNativeAd` returns early when the frame already holds an ad. `NativeAdCallback` calls `AdsManager.clearNativeAd(frame)` before it tags the frame and adds the view, so I also need to check that `clearNativeAd` removes the old child. Otherwise a fresh load into a reused frame would leave two children.

In the test, the identity check and the child count sit inside one `assertTrue`. If the test fails, it will not say which of the two broke.